A cart item component can only report whether it is checked. It cannot be checked or unchecked, and its quantity cannot be changed. The cart page needs to toggle an item's check state and learn about it so it can refresh. It also needs to change an item's quantity when the user edits it.

Right now ItemComponent2 reads its state straight from the backing JSONObject. isChecked returns data.getBooleanValue("checked"), and nothing writes that field back. To let the user toggle an item, I want a setter that puts "checked" into data and calls notifyFieldsChanged so the component's own view updates. It also has to post a "cartchecksuccess" notification through DefaultNotificationCenter with the component as payload, so the cart page can refresh totals and related state. The setter takes a Context and an activity name because callers probably already have those on hand. For now only the boolean is used.

Quantity works the same way: write "quantity" into data and notify. The quantity change goes out with the quantity-update request. If that request fails, I rely on resetOriginData to restore the original value instead of rolling back here; that still needs a check. A test should confirm that each setter updates the field that is read back, and that only setChecked posts the notification.